The states search watcher updates the activity's list through a synthetic static access bridge and does not call the list-update method directly. It should call the activity's list-refresh method directly, as the other search watchers and collectors will, so the code is readable and consistent.

Today StatesSearchWatcher refreshes AllStatesActivity's list through AllStatesActivity._access$updateRecyclerView(this.this$0, ...). It does this twice: once with the filtered states when the text is non-empty, and once with $allStates when the text is cleared. That bridge is needed only because updateRecyclerView is private in AllStatesActivity. I make that method non-private there and call this.this$0.updateRecyclerView(...) directly. The filtering, the icon toggling and the empty-result handling stay as they are. That handling shows the error overlay and sets the content description, and the empty list is still submitted.

I could keep the method private and keep the bridge, but the sibling watchers and collectors for issuer categories, state documents, departments and services are being moved to direct calls too. Keeping one case different would be inconsistent. The remaining access$getViewDataBinding calls in this file still go through a bridge, and whether those should change too probably needs a separate look. A test should check that typing narrows the list, that an empty result still triggers the error state, and that clearing the text restores the full list.